In the chronometer view, some local variables have misleading or cryptic names. The difference between the current duration and the best time is called `max`, even though it is a delay. The penalty count and penalty seconds are called `p` and `pm`, and a comment refers to `pm`. This makes the display logic hard to read and easy to misread. Please rename these so the code says what the values are. Behaviour must not change.

In the branch that renders the time against a best result, `max` holds `ct.duration()-best`. When that value is zero, or `best` is zero, the text is drawn in black and shows the formatted `ct.durationT()`. Otherwise the colour is grey and the text is `Base.getDelayT(max, true, true)`. The value is a difference, not a maximum, and it is passed straight to a function called getDelayT, so `delay` is the accurate name. Further down, `p` holds `ct.getpenalties()` and `pm` holds `ct.penaltiDurInS()`. Each one controls whether its TextView becomes visible and what number it shows. I'll call them `count` and `seconds`. These names match the views they feed, `xchronometer_penaltycount` and `xchronometer_penaltyseconds`.

This is a local rename only. No signatures, format strings or conditions change. I could also rename the odd `penaltiDurInS` method, but that would reach into other code, so I'm leaving it alone. The comment that gives `pm = 30` as its example has to be updated to say `seconds = 30`, or it will point at a variable that no longer exists. No new tests are needed. If there is a view test, it should check the same output as before: black full time when delay or best is zero, grey delay text otherwise, and the penalty views becoming visible only for non-zero values.